Every fragment hard-codes its analytics screen name as a string literal, for example "screen_learn" in LearnHomeFragment. These names are scattered across the app, so a typo or an inconsistent rename goes unnoticed and splits reporting. The screen names should come from one shared definition, and the values reported should not change.

Right now LearnHomeFragment overrides getScreenNameForAnalytics() to return the literal "screen_learn". HomeFragment, SyllablesFragment, AntonymsFragment, VerbsFragment, BookmarksFragment and others do the same with their own literals. QuizIntroductionFragment passes "screen_quiz_introduction" straight to analyticsManager.sendEvent. Nothing ties these strings together, and nothing prevents two screens from reusing a name or drifting in spelling. I'm moving them into a single AnalyticsConstants object in the utils package, with one constant per screen, such as SCREEN_LEARN. Each fragment will reference its constant instead of a literal.

Each constant's value has to match the old literal exactly, so existing dashboards keep lining up. A wrong value here would compile cleanly but quietly break reporting. Each file needs the AnalyticsConstants import. A cheap test can check that each constant equals its old string, and that all the values are distinct.